When a guest is browsing my-page and a menu refresh fails, for example after a login update broadcast while the server is unreachable, the app forgets the guest's order session and drops the guest view. A failed request should leave the stored non-member state and the on-screen guest view alone.

Right now the mainMenu observer in MyPageFragment, for a user stored as a non-member, reads the dashboard user type and clears NonMemberManager whenever that type is not NONMEMBER. It then calls applyUserType with whatever it read. When a request fails, the menu it delivers has no data, so the user type comes through as null. Null is not equal to NONMEMBER, so the guest's stored session gets wiped and the scene is re-applied for no user type at all. The cause is that the code treats "no answer" the same as "a different user type".

I'll read the user type once. I'll clear non-member state only when the user is a non-member and the reported type is non-null and different from NONMEMBER. I'll call applyUserType only when a type is present. The list refresh stays as it is.

A member whose request fails also keeps their current scene instead of being reset. That seems right, because the failure says nothing new about who the user is.

A test should mark the user as a non-member, load a NONMEMBER menu and confirm tv_nonmember_message is visible. Then it should close the server, send a login update broadcast and wait for the empty menu. After that it should assert that isNonMember() is still true and the guest message is still visible.